The broadcast code in Audio548782_PlaylistManager refers to the intent category as android.content.Intent.CATEGORY_DEFAULT. It does this in every place that builds a broadcast: playlist not loaded, loaded, expanded, saved, and the error broadcast. Elsewhere the same class already uses the short Intent name. The mixed style makes these methods noisier than they need to be and out of step with the cleanup going on in the sibling playlist manager classes. Broadcast behaviour, meaning actions, categories and extras, must stay exactly as it is.

Each broadcast helper in this service builds a bare Intent, sets one of the BROADCAST_* actions, adds the default category, attaches extras such as EXTRA_STATUS and EXTRA_FILENAME, and sends it. The category is the only place that spells out android.content.Intent in full. The same statements already construct the object with plain new Intent(), so the short name clearly resolves to android.content.Intent in this file. The long form is just redundant. It is the same kind of redundancy the sibling managers are dropping, such as class-qualified calls to their own methods and raw 0 in place of Context.MODE_PRIVATE.

I'll use Intent.CATEGORY_DEFAULT at all five sites: not-loaded, loaded, expanded, saved and error. I won't rename local variables or merge the repeated build-and-send code into a helper. That would change the shape of the methods, and the goal is only to make the references consistent. The constant is identical, so the category on each broadcast is unchanged. Nothing else has to move. In the loaded and expanded paths, loadedPlaylist is still assigned before sending, and I leave that ordering alone. No import changes are needed, since Intent is already resolvable here.

A test should catch any change in what receivers see. It should trigger each outcome (load failure, successful load, expansion, save, error) and check that each broadcast still carries its action, the default category, and its extras. That includes the status name and the filename where they apply. For the loaded and expanded broadcasts, it should also check that getLoadedPlaylist returns the new playlist from inside the receiver.